The "TMP" preferences file, which holds the saved login (Facebook token and expiry, or username and password), is opened everywhere with a bare 0 as the mode. That hides the intent. Every access to that file should state the private mode by name, so readers can see the file is meant to be app-private.

LoginActivity calls getSharedPreferences("TMP", 0) in two places: once in the Facebook onComplete callback, to save the access token, the expiry and the is_facebook_logged flag for SplashActivity, and once after a normal login, to save the username, password and isNormalLogged. The literal 0 is the value of MODE_PRIVATE, so behaviour will not change. The point is to name the mode. Activity inherits MODE_PRIVATE from Context, so I can use it unqualified without adding an import.

The same file is opened in SplashActivity (two reads) and in ProfilActivity (clear on logout). All of them get the same treatment so no bare 0 is left behind. The Robolectric tests SignInTest and ProfileTest also open "TMP" directly. They are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE and add the import. Those existing tests should keep passing unchanged: sign-in should read back the saved credentials, and logout should leave the prefs empty.